The container adapter and presenter still cast items taken from a module group's item list and news list. The casts no longer do anything and only add clutter and lint noise. Remove them without changing any click handling or the WiFi status behaviour.

In the adapter's menu click listener, `item.getItemList().get(position)` is cast to `ModuleItemV3`. In the news view listener, `item.getBizNews().get(position)` is cast to `NewsEntity`. The presenter does the same for the first element's `getRemark()` when the app-associate code is 22 and the city id is 3202. These casts suggest that `getItemList()` and `getBizNews()` return typed lists on `ModuleGroupV3`. I should confirm that in the entity before dropping the casts, because if either returns a raw list, removing the cast breaks compilation.

Dropping the casts is cleaner than keeping them or adding suppress annotations, since the element type already matches. Once the presenter cast is gone, its `ModuleItemV3` import has no use and should go. Behaviour stays the same: the same statistics call, router navigation and WiFi remark lookup, including the `hasItems` guard for an empty list. A build is the real check, and a quick tap on a menu item and a news item confirms nothing regressed.